In the shop product area list, recycled area views keep leftovers from whatever area they showed before. An area with a head image can still show the title bar from an earlier titled area, and a titled area can come back with its title text hidden. Product spacing also stays locked to the style of the first area bound to the view, even when the current area uses a different product style. Each area should always render according to its own data.

In the provider's bind, the title branch resets the card style, sets the header background, shows titleBar, hides areaHeadImage and sets the title text. It never makes titleText visible. The image branch hides titleText and shows areaHeadImage but never hides titleBar. Because the views are recycled, an image area bound into a view that last held a titled area keeps its title bar. A titled area bound after an image area keeps titleText gone. The fix is to make each branch set every view it depends on: the title branch shows titleText, and the image branch hides titleBar.

Spacing has the same kind of fault. The item decoration is added only when getItemDecorationCount() is zero, and a comment states outright that it keeps the style from the first bind. The layout manager is already replaced on every bind so the column count matches, which means a recycled view can end up with the current column count and the old spacing. I could track the last style and rebuild only when it changes, but the layout manager is rebuilt unconditionally anyway. The simplest correct approach is to remove all existing decorations, looping while the count is above zero with removeItemDecorationAt(0), and then add the decoration for the current product style. That also prevents offsets stacking. This assumes nothing else adds decorations to this RecyclerView, which I should confirm.

A test should bind a titled area and then an image area into the same holder, and the reverse, and check titleBar, titleText and areaHeadImage visibility each time. It should also bind two areas with different product styles and check that exactly one decoration is present and that it matches the second style.